Several things go wrong on the start screen. Once a row's box is checked, a relayout of the list unchecks it and stops its sound. A volume set with a slider does not carry over when the sound is started again. Sounds paused when the app goes to the background stay silent after returning, even though their boxes are still checked. A sleep time picked shortly before midnight can land on tomorrow. The finish timer's thread and the clips' players are never freed. Checked sounds should keep playing at their chosen volume, and resources should be released.

The adapter's getView calls setChecked(false) on the row's CheckBox while whatever listener the view had before is still attached. When the list binds a row again, for example on relayout or when a view is reused, that listener fires with false. It marks the sound as not playing and pauses its clip. I could guard inside the listener, but it is simpler to drop the old listener first, set the box from the row's playing flag, and then attach the new listener. The test should check this by calling getView again on a checked row and confirming that only that row's clip is still playing.

The slider only pushes a volume into the clip and stores nothing, so the value is lost. I'll save the raw progress on the SoundType's volume field, which holds 0 to 100 and starts at 50. When the box is checked, I'll apply volume / 100f before looping, so the clip plays at the level the user last chose. The lifecycle method that ends in the empty try/catch has the same gap: onStop pauses clips, and nothing resumes them. After that try/catch I'll loop every sound whose playing flag is still set. I'll also add an onDestroy that releases each non-null clip, so the native players do not outlive the screen.

In onTimeSet, c is the picker's own Calendar. If the dialog opened after 23:30, that Calendar's date is probably already tomorrow, likely because the default time is set ahead of now, so setting the hour and minute on it can schedule a time a day late. Resetting c to Calendar.getInstance() before setting hour and minute fixes the date to today. Whatever onTimeSet already does with times that fall in the past should still be checked against this. The test can move picker.c ahead by one day before picking a time two minutes from now, then expect the timer to fire soon and not a day later.

The timer's task sets timerOn to false and finishes the screen, but the Timer is never cancelled, so its thread stays alive. Calling timer.cancel() inside run() is fine for a one-shot task. I'll place it before finish() so the thread is ended even if finish() throws, since that failure is only logged.